The game-call test harness sends ThinkingData events to the local receiver only through the "url" setting. The second analytics instance, configured by "urlKMS", is not pointed at the receiver, so its traffic leaves the test or goes uncaptured. Both endpoints should go to the receiver. The consent-agree step is also duplicated between this harness and the shared test support. It should be defined in one place.

Right now the GameCalls setup starts the app, initialises all plugins, and points only the thinkingdata "url" config and the notice manifest at the receiver. It then calls its own agree() method. That method finds the ComplianceReactModule through ComplianceService, calls onSuccessed(true), and idles the main looper. TestSupport.startAndAgree does the same steps inline. The ThinkingData plugin probably runs a second instance keyed on "urlKMS", and its events need to reach the receiver as well. Otherwise tests cannot see them, and they may try to reach a real endpoint.

I'll put "urlKMS" on the receiver next to "url", and ComplianceFlowTest needs the same line. I'll also move the agree logic into a public static TestSupport.agree() that startAndAgree reuses, and call it from here. That removes the local method along with the Looper, shadowOf and compliance imports it needed. Setup still returns PluginManager.getInstance(). The web-view test in ComponentServicesTest can then check the kms_open_webview record under both config.get("id") and config.get("idKMS").